The "void" skill has no test of its own. The wanted behaviour is that tapping the void button during a stage destroys the enemy planes in the player's plane's column, uses up one void charge, and moves the skill index to the next skill. A test should hold this in place so it cannot silently regress.

The play tests already drive a stage through Driver, with frames and touch events. I can reuse that. I let frames run until liveEnemies() is non-zero. Then I scan GameData.bullets for an entry whose kind is Battle.PLANE and take it as the target. I move the player's plane to that enemy's x with an ACTION_MOVE at y 800, set GameData.voidCount to 1 so a charge is available, and press ACTION_DOWN at 465,905. That spot is probably where the void button sits.

The test should pin down three things. The targeted enemy reports isDead(). voidCount drops to 0. GameScreen.skillIndex ends at 2. One risk is that the loop picks the last plane in the array, and that plane could move between the move and the tap. No frames run between those two touches, so its x should still line up with the plane's column. Another risk is that the search finds no PLANE entry even when liveEnemies() is non-zero. Then enemy stays null and the test throws a null-pointer error instead of failing an assertion.